The user page of the app is unstable. The rotating logistics banner is advanced from a timer running on a background thread, so it can crash or misbehave when it touches views. The coupon and interest counts crash when the server answers successfully but sends no result value. Re-entering the screen also stacks up duplicate handling of the Xws URL response. All three should be fixed so the page stays stable and each response is handled once.

The `TimerTask` in the logistics rotation calls `showNext` from inside `run()`, which executes on the `Timer`'s background thread. `showNext` drives UI changes, so it belongs on the main thread. I'll post the work through `getActivity().runOnUiThread` and guard for a null activity, because the timer can still fire after the fragment is detached. The list null/size check moves inside the posted runnable so it reads `logisticsList` at the moment the UI work runs. A `Handler` on the main looper would also work, but wrapping the existing timer body is the smallest change.

The coupon count does `(int) ((double) returnResource.data.getResult())`. The interest count string-concatenates `getResult()` and later parses it with `Long.valueOf`. Both only check `data != null`. A null result therefore causes an unboxing NPE in the coupon branch. In the interest branch it becomes the string "null", which would probably break the `Long.valueOf` parse. I'll add `getResult() != null` to both conditions so they fall through to the existing defaults: `count` stays 0 for coupons, and the interest branch takes its else path. I still need to check that the else path handles this properly.

The `getXwsUrlResult().observe(this, ...)` call runs every time that method executes, so repeat calls register duplicate observers and `processXwsUrl` fires several times. Guarding with `hasObservers()` is the quick fix. Moving the observe call into one-time setup code would be cleaner, but I'd need to confirm where that method is called from. Tests should cover a null result in both count paths, a timer tick after detach, and a single `processXwsUrl` call after re-entry.